The product details screen no longer fits the shared code it depends on. The colour and product-details checks, the session store's staff and sign-in checks, and the gallery adapter's constructor have all changed shape, and the screen still calls them the old way. The screen must build and work against them again, with no change in behaviour. The delayed "resume the gallery video" step also needs fixing: a post still waiting to run must not keep the screen alive after the user leaves it. When it does run, it should do nothing unless the current page is a video.

Several call sites in this fragment use the old forms of helpers and properties. The MRP personal shopping branch calls isAttributeUnbuyable(colour), and the staff discount message calls isOnSale(colour). Size selection and SKU click handling call getSelectedColour(details). Staff and guest checks read appSessionStore.isStaff and appSessionStore.isUserAuthenticated as properties. Each of these has to become the current form: colour.isAttributeUnbuyable(), colour.isOnSale() and details.getSelectedColour() as calls on the receiver, and isStaff() and isUserAuthenticated() as function calls. The conditions around them stay as they are. Staff see the discount message only when the colour is not on sale. An MRP colour that is attribute-unbuyable shows the panel. A forceLogin colour sends a guest to SIGN_IN_GATING with that colour's part number.

The gallery adapter is built in setGalleryAdapter with a bare positional false followed by zoomable, height and imageClick. I will pass every argument by name: isFullScreen = false, isZoomable = false, recyclerHeight = galleryView.height and onItemClick. A bare boolean in first position is easy to misread, and naming it makes the non-fullscreen, non-zoomable intent clear. The height is still read when the call is made, so the adapter still gets whatever the pager measures at that moment.

The video step matters most. Today the code checks isCurrentPositionVideo before setCurrentItem moves the pager, then posts getVideoRunnable() with a delay of 1800 ms. I want a runnable that holds the fragment through a WeakReference. When it runs, it reads galleryViewPager and checks that the adapter is a GalleryItemAdapter. It calls resumeVideo only if adapter.isVideo(currentItem) is true. If the fragment is gone, the adapter is some other type, or the page is not a video, it returns quietly. The fragment then posts its held videoRunnable instead of building a new one each time. One held instance also makes it possible to cancel the post with removeCallbacks when the view goes away. I still need to check whether the fragment does that today, and if not, whether it should.

There is a subtle point. The check before posting looks at the page the pager is on before the jump, while the runnable checks the page it is on 1800 ms later. So a post made while a video was showing can correctly do nothing if the user has moved on. A video page reached only by the jump gets no resume from this path, which matches what happens today. The runnable reads galleryViewPager from outside the fragment, so that member must be visible to it. I need to check its visibility, and also check how videoRunnable is declared so that it stays a single instance.

I am not taking the other route the code suggests, which is to keep getVideoRunnable() and have it return a lambda that captures the fragment. That lambda would hold a strong reference for the whole delay and could not be cancelled cleanly.

Tests should cover these cases. The runnable does nothing once its fragment reference is cleared, and does nothing on a non-video page. It resumes the video on the current video page. The staff message shows only for staff on a colour that is not on sale, and is hidden otherwise. The MRP unbuyable colour gets the personal shopping panel. A forceLogin colour tapped by a guest starts sign-in without changing the selection. An SKU index past the end of the list gives an empty part number instead of throwing.